The listener classes in the game-question, report-plugin, my-question detail and modify-password screens still use placeholder parameter and local names such as paramJSONObject, paramString, paramInt and localJSONArray. Reading and reviewing them is harder than it needs to be. Please give these listeners meaningful names throughout, keeping their behaviour exactly the same, so the submit and upload flows are easier to follow.

In GameQListDataListener, onDataFinish takes a JSONObject and reads its "data" array. A null result clears fragment.submitting and hides the loading spinner. A non-empty array is turned into a string, submitting is set to true, and the string goes to GsdLandGameQFragment.submitAfterUpload with false. A missing or empty array clears the flag and hides the spinner. onError hides the spinner, logs the message under the fragment's logTag and clears submitting. The logic is fine. The names say nothing, though. paramJSONObject is really the upload result, localJSONArray holds the image entries, and str is the string of image URLs passed on. I'll rename these to result, images and imageUrls, name the constructor argument fragment, and name onError's arguments code and msg.

This is a pure rename. I'll keep the order of statements, the flag handling and the existing comments as they are, and I won't restructure the null and empty branches. The same placeholder style runs through the sibling listeners: ReportPlugDataListener, the commit listeners, EvaluationSubmitListener, MyDetailLoadListener and the modify-password listener and callback. I'll apply the same names there (res for success payloads, context, code, msg) so they stay consistent. No tests are needed for behaviour. A compile plus the existing submit flows should confirm that nothing moved.